The spline subcurve reader and writer no longer match the rest of the geometry code. Non-rational control points are collected as 2D points in a 3D curve, and the degree keyword table has moved. Loading and saving spline subcurves should compile and round-trip correctly.

Today Spline3dSubcurve reads the order, then decodes the degree keyword through h.readEnum(DEGREE_NAMES), and writes it back with pl1.writeStrings(DEGREE_NAMES, degree). In the non-rational branch it allocates a Point2[] of size k - order - 1 for the control points, which is the wrong element type for a 3D subcurve before it ever reaches BSplineCurve. The keyword table the shared code now uses is BOUNDARY_TAGS, so both the read and the write have to point at it. Otherwise parse and output disagree, or the code does not compile.

I keep the fix narrow. Reader and writer switch to BOUNDARY_TAGS together, and the non-rational array becomes Point3[]. Spline2dSubcurve gets the same edits. I still need to check that the element construction inside the loop fits Point3. A test should round-trip a non-rational and a rational spline subcurve and assert the degree keyword and the control points survive.